Every component view holder in the library home screen casts the result of adapter.getList().get(...) to Module, and several import Module only for that cast. The casts are noise and hide the list's element type. The holders should read the element directly, with the now-unused imports dropped.

Right now GalleryBookBlurViewHolder's onBindViewHolder takes the sub-source position from the SeizePosition and assigns module from adapter.getList().get(index) with an explicit (Module) cast. The same pattern appears in the gallery, video, recommended, leaderboard, convergence and common/card holders. The cast is probably only needed because the list returned by ComponentSeizeAdapter isn't typed as a list of Module. Once getList() gives back Module elements, which I need to confirm in the adapter or its base, each cast is redundant. In this file the cast is the only use of Module, so its import goes too. Holders like RecommendedViewHolder still declare a local of type Module and keep the import.

I'd rather fix the element type once at the source than keep scattered casts, because a wrong element type would then fail at compile time instead of at bind. Behaviour shouldn't change. The url built from "book" plus getParam(), setActionType and the title binding all stay as they are. No new test is needed; compiling all holders together is the real check. A quick bind of a gallery item should still show the title and build the same url.